When a USB bulk read returns fewer bytes than requested, the reader quietly keeps the short data and carries on. The result is a half-filled memory image that gets decoded as if it were valid. A short reply should fail the cell read so it can be retried instead.

Both bulk loops in UsbDataReader currently return null only when startBulk or startBulk1x3 fails. After that they copy exactly as many bytes as m_usbHandler.read reports into mem. If a reply comes back short, the tail of that chunk in mem keeps whatever was there before. The caller cannot tell anything went wrong and decodes the incomplete image. The comment even says the copy takes "as many bytes as read reports", so the short case was tolerated on purpose, but it produces bad records. I am making a read that returns anything other than s bytes return null, the same as a failed startBulk. Once the count is checked, the copy loop can simply run to s.

The tests in UsbReadTest cover this with a truncated image, so the final cell's reply is always short. For the 1x2 image with the last 1000 bytes cut, the read must not finish and defectList must stay empty. For the 1x3 model-2 image short by a single byte, the read must also fail and rList must stay empty. The one-byte case matters because it shows that even a minimal shortfall is caught.